The user-session code and some of its helpers are hard to read because of placeholder names. Setters on UserManager take a parameter called `b`, and a throwaway local `v` holds the refresh timestamp. Worse, the helper that tells whether an error means the token has expired is named as if it checks that the token is valid. So the logout check reads backwards, and the comment next to it repeats the wrong meaning. I want names that say what each value or check is. Behaviour must stay exactly as it is today, so these files become safe to maintain without misreading the token logic.

In UserManager, the setters setLoginKey, setIsPerfectInfo and setGoUpgradeUrl each assign a parameter named `b` to a static field and save it through SpUtil.saveString under a fixed key. setAgreement assigns `b` to `agreement` and saves the field. skipRefresh puts the current epoch seconds into a local `v` only to pass it to manager.reset. The real hazard is in the error handler near the end. Only for an activity that is neither finishing nor destroyed, it calls AppUtil.isTokenValid(throwable) and logs out when that returns true. By its own doc comment, that helper returns true only for an XytsResponseException with code "1002", which dealException treats as an invalid token. So the name states the opposite of what it answers.

I'll rename the helper in AppUtil to isTokenInvalid and update this call site and the comment above it. Negating the call or rewriting the check would change behaviour, and I want none of that. The rename is safe only if every caller moves with it. The other callers in the project still need a search to confirm none is missed, since Java will fail to compile if one is. For the setters I'm choosing parameter names that match the stored value: key, perfectInfo, url. For setAgreement I'll use agreementBase64, because the getter just above it probably decodes base64. That is worth a quick check before I commit to the name. I'll drop the `v` local in skipRefresh and pass the expression straight in.

Since I'm already in AppUtil, I'll fix the nearby misleading locals. `yearStr` actually holds the "MM" month, and `statusHeight1`/`statusHeight2` become names tied to QMUI and BarUtils. The same pass covers similar locals in UpgradeUtil, the date popup and the merchant category popup. showChooseProductDialog2 and its cache/get helpers get earning-oriented names, and their callers need updating too.

No logic changes. The SpUtil keys, the synchronized modifiers and the order of the finishing/destroyed checks all stay as they are. A test should pin down that isTokenInvalid returns true for an XytsResponseException with code "1002", false for another code and false for null, and that each setter still saves under its same key.